The app-open loader no longer matches the shared core APIs it calls: the ad-unit floor-price and in-house lookups, the SSP block list, the request counter, bid-response fields, request-info building and the SSP event callback have all been renamed or reshaped. Beyond compiling, two behaviours are wrong. When no SSP has a usable ad unit, the request counter is reset before it is checked, so the request may never fail cleanly. When a bid round fails, the waterfall continues with whatever the failure hands back rather than the bid it started with. App-open loading should fail exactly once and keep the starting bid.

At present the app-open loader calls free helpers (isFloorPriceAdUnitAvailable, getFloorPriceAdUnit, getInHouseInfo) that take adUnitInfo as an argument. It checks SspBlockList.isBlocked and blocks through blockSsp, and reads bidResponse.adUnitOverride and extra1 to extra6. It builds request params with Utils.buildRequestParams and wraps events in SspLoadCallback. The core now puts those lookups on AdUnitInfo itself and renames the rest: isSspBlocked and block, adUnitId and firstAdParam to sixthAdParam, buildRequestInfo, SspEventReportLambda and InAppBidUtils.forSsp. For most of these I only need to update the call sites, and the meaning stays the same.

The counter logic in loadSsp's no-ad-unit branch is a real bug, not a rename. It calls resetAttempts, then compares getAttemptCount against expectedAttempts, and increments only after a match. So every SSP that lacks an ad unit wipes the count before checking it, and the count cannot build up to the number of attempts the request expects. handleAllFailed is probably never reached through this path unless expectedAttempts happens to equal whatever a reset leaves behind. The fix is to turn it around. Each failing SSP calls AdRequestCounter.increment, the code compares getCount with expectedAttempts, and on a match it calls reset before handleAllFailed. This matches how the new interstitial callback counts a failed request with increment.

The bid-failure lambda passed to SspBidLoader.loadBids currently takes an InAppBid and forwards it with adsError. A failed bid round has no won bid, so forwarding that argument risks carrying a bid without the right preferredSsp or price into the next pass. The expectedAttempts calculation depends on crackleInAppBid.preferredSsp, so a wrong bid there changes when the request gives up. I am ignoring the failure argument and continuing with the crackleInAppBid the pass started with. I am also naming both lambdas onBid and onFailure, so the two trailing closures can no longer be swapped by mistake. Reusing the success path's inAppBid for failure would repeat the same mix-up.

The SSP's loadAppOpenAd call gets Utils.config.timeout in the slot where adUnitInfo.placement went. The SSP interface probably expects a timeout there now, and I need to check that the parameter's type and meaning line up. The adUnitId argument after it stays as it is. createRequestCallback and handleAllFailed become internal instead of private, likely so that callback classes outside this companion and tests can reach them, along the lines of the new interstitial and rewarded callbacks.

Some edge cases remain as they are. On a single-SSP unit the code still calls onSspResult first, so the waterfall advances. The non-bidding SSP is still blocked after one request, and key "13" is still excluded from the waterfall and reached only through the in-house lookup at no less than the floor price. The bidResponse override still wins over floorOrBidAdUnit, now read from adUnitId. I also need to make sure nothing else in the project still calls the old counter, block-list or helper names.

A test should check that with concurrency above one and several SSPs lacking ad units, handleAllFailed runs exactly once when the count reaches expectedAttempts, and the counter is cleared afterwards. It should cover the concurrency-1 case with and without a preferredSsp, where the expected count is waterfallIndex + 1 or waterfallIndex. It should confirm that a failed bid round re-enters loadAds with the original crackleInAppBid and the stored adsError. Finally, it should confirm that a bidResponse's adUnitId and ad params reach the SSP.